The PayPal payment screen has two faults. When the payment page raises a JavaScript alert, the screen shows its toast but never closes the alert, so the page's script can stay stuck. Its purchase event also always reports USD, whatever currency was paid, and probably depends on a logger the screen does not set up itself. Alerts should be closed, and purchases should be logged in the real currency.

Today `PayPalActivity`'s `WebChromeClient` handles `onJsAlert` by showing a toast for cancel, failure or success, and for success it schedules the delayed finish. It then returns true, but it never confirms the `JsResult`. A real WebView treats the alert as still open and holds the page's script. I will call `result.confirm()` just before `return true` so that every alert is closed, probably including messages the client does not recognise. Because of that, passing null for the result is no longer valid. `PayTest` and the shared `Host` helper, which replays `alert('...')` calls from loaded HTML, both need a real `JsResult`. The helper can use a no-op receiver. The test's receiver should set a flag, so it can assert, per alert message, that the toast text is right and the result was confirmed.

For logging, `logActiveNewEvent` calls `logPurchase` with `Currency.getInstance("USD")` even though it receives `currency`. I will pass the real currency. I will also create `logger` with `AppEventsLogger.newLogger(context)` in `onCreate`, so the screen has its own logger. The test should call `logActiveNewEvent` with "EUR", a non-USD code, to show the call runs on a freshly created screen without failing.